In the security settings, switching the media vault between pattern and PIN goes wrong when the vault and the app use different lock types. Whether the user is first asked to confirm the existing lock is decided from the app lock's type, not the vault's. So a vault with a PIN can be switched to a pattern without confirming that PIN, or the user is asked to confirm a lock the vault does not have. Each mode should judge from its own current lock. The "no lock set" and "no fingerprints registered" alerts should also keep working as before.

In the switch handler, the pattern and PIN cases only start the password screen when the stored type for the current mode differs from the one being chosen. That check already picks between getVaultLockType and getAppLockType based on mediaVault. The first argument to startPasswordActivity$default does not. It always reads getAppLockType: in the pattern case it passes 3 when the app lock is PIN (1), otherwise 1, and in the PIN case it passes 3 when the app lock is pattern (2), otherwise 1. In vault mode this mixes the two settings. The guard uses the vault's type, but the flow is chosen from the app's type.

That is the whole cause. The second argument already gives 3 for the vault and 1 for the app, so the password screen knows which lock it is changing. It is only told the wrong thing about whether a lock of the other kind exists and must be confirmed first. The fix is to use the same mediaVault switch for the first argument as the guard uses. I could cache the lock type in a local, but writing it the same way as the guard keeps the two visibly in step. I'll also update the comments, which currently say "the app lock", so they say the lock of this mode.

Edge cases: when the mode has no lock (type 0), both cases still pass 1, which is right because there is nothing to confirm. When the stored type already equals the chosen one, nothing starts. App mode behaves exactly as before. The request code stays the same in both cases.

The receiving side needs a look too. On the password screen, the step-0 check in mode 3 has to show and verify the lock being replaced, not the new type. I expect it needs to read the vault or app password type according to targetType, and to choose between resetting the pattern view and the PIN view the same way. Otherwise vault mode would show the wrong input when verification fails. While I'm in this file, the two AlertDialog.Builder chains call o, f and q, names whose meaning is unclear. I'll write them as setTitle, setMessage and show so they read as what they do. The buttons and their handlers stay as they are, as does the unchecking of fingerprintLock after the "no lock" alert.

A test should set up vault type PIN and app type pattern in vault mode, check the pattern switch, and assert the password screen starts with first argument 3, second 3 and third 2. Checking the PIN switch under the mirror setup should give 3, 3, 1. With the types reversed between vault and app, nothing should start, because the vault's stored type already equals the chosen one. App mode should produce the same arguments as before.